The job tests each carry their own copy of the same user steps. These are reaching the main screen past consent and the promotion, logging an account in with store-issued tokens, reading the latest toast, and finding or tapping on-screen text. The medal, collect and discover tests repeat this code almost line for line, so the copies drift and every fix has to be made several times. The test host already plays the system's part and should hold these user steps once, so that each job test reuses them and keeps only its own helpers.

MedalJobsTest currently builds the main screen itself. It launches, clicks R.id.agree, then clicks R.id.close unconditionally and looks up MainActivity. Its login helper synchronizes on the store, finds or creates the user by mobile, and issues tokens. It then hand-writes a UserLoginBean JSON, sets it on AuthUtil and settles. It also has a private recursive find that returns the first visible TextView whose text contains a string, plus a private toast() that reads ShadowToast. CollectJobsTest and DiscoverJobsTest carry near-identical copies of the same things. They also carry an exact-match findText and a press that hit-tests like a finger.

I'll move these into AppHost, since it already owns launch, click, settle, find and the backend. The moved pieces are main(), login(mobile), and static findContaining, findText, press, texts and toast. A shared base class for the tests is the other option. AppHost is already held by every test, though, so putting them there needs no new type. One behaviour shifts: the shared main() clicks close only when top() has an R.id.close view. The old copy would fail if no promotion showed, and it is probably worth checking that medal tests still expect the promotion to be dismissed. Login moves as is, with the store reached via backend().store() and the same synchronization. The "contains" match has to stay separate from the exact-match findText, because the medal assertions rely on substrings.

In this file, main() and login() become one-line delegations to host. find() delegates to the statically imported findContaining, and the local toast() goes away in favour of the imported one. The now-unused imports (Toast, ShadowToast, UserLoginBean, AuthUtil and the rest) still need a look so nothing stale is left. Nothing new needs testing on its own. The medal tests passing unchanged is the check that the shared helpers behave like the copies they replace.